When the Western Union receive-query-status handler hits an exception before its response buffer exists, the error path fails too. The client never gets the "999999" / "系统异常" system-error reply, and the recorded error code may not be set. The client should always receive that reply.

In the catch block, the handler logs the exception and then calls Fchg on fml32 to set RESPCODE to "999999" and RESPINFO to "系统异常". It only assigns error = "999999" after those calls, then sends the response through commonHandler.sendResponse. If the exception happened before fml32 was built, probably while parsing or converting the request, fml32 is null. The first Fchg then throws, the inner catch swallows it, no response goes out, and error is never set.

I move the error assignment to the top of the inner try so it is recorded whatever happens next. When fml32 is null I build a fresh buffer with commonHandler.getFml32FromMap from an empty HashMap. That reuses the existing way of building a buffer instead of constructing an FML32 object by hand. I still need to check that getFml32FromMap accepts an empty map. A test should throw before fml32 is created and confirm that a 999999 response is sent.